The monthly calendar grid has only 35 cells, Monday to Sunday, with the 1st placed under its weekday. A month that needs a sixth row loses its last days, so they and any events on them never appear. This happens in both the student and the teacher calendars. Every day of every month should appear exactly once, so students and teachers can see and tap events late in the month.

Right now cell i shows day 1 shifted by (i + 1 - startDay) days. For a month that starts late in the week, the days that would land past cell 34 are simply dropped. The first row's cells before startDay hold dates from the previous month, and the grid shows them as empty. Adding a sixth row would mean layout changes in both fragments and more day ids. Instead I can reuse those empty leading cells: in the first row (i < 7), if the computed date is not in the current month, I add 35 days. That lands exactly on the overflow day with the same weekday. I'll put the same check in CalFragment and TeacherCalendarFragment, comparing against currentMonth's MONTH, and add a line to the CalFragment doc comment. The edge case is a month that fits in 35 cells: its leading cells plus 35 still fall in the next month. Those cells probably stay empty, but the test should confirm it.

The tests currently hide the bug. CalendarTest filters events to cells 0..34, and the teacher test's comment says a day may be left out. I'll check every event at cell ((dayOfMonth - 1 + firstColumn) % 35 + 1). For the Sunday-start month, I'll assert day7 is "1" and that the non-empty cells, sorted, are exactly 1 through lengthOfMonth. That shows each day appears once. To do that, showNextMonthStartingOnSunday in AppTest needs to return the month it lands on.